The marker-unlock test only checks that the unlocked segment stays up longer than about 4 seconds, counted from when the wait began. The wanted check is that it stays visible for at least 5 seconds after the picture is captured. That is the real timing contract, and the loose check lets regressions through.

Right now the test calls Screen.waitUntil for the "mobile04_unlocked_segment" to disappear and asserts that the returned waited value is greater than 4000. I assume that value counts only from when waitUntil itself starts. So whatever time passes between the capture and the tap, plus the assertions in between, is left out, and the bound is looser than the intended display duration. The same weakness probably exists in the splash and save-checkmark tests, which are getting the same treatment.

I'll record a timestamp from System.currentTimeMillis() right after picture("red3.jpg"), just before tapping. After waitUntil returns, I'll assert that the elapsed time since that timestamp is at least 5000. That measures from the triggering event, which is what the behaviour is defined against. It also stops depending on what waitUntil returns, so its result can be ignored. The 8000 timeout stays. What the test should pin down is the minimum visibility window measured from the capture, not a lower bound on polling time.